The tools-repaired reminder and the come-back reminder after leaving the premium screen have no tests, and the come-back path cannot even be driven through the screen-navigation interface, because it needs to read the top page and go back. A free user should get the tools-repaired notification, which opens the right deeplink, and a premium user should not. Leaving the first premium screen should send exactly one come-back notification, and returning should step off that screen once. Later premium screens should not trigger it. These reminders affect retention, so regressions here should fail the build.

The notification test's Koin module only provides what the daily and incomplete-art notifiers need. Its `fire` helper fires an alarm, checks that the receiver queued a job for the expected service, then builds the service with Robolectric and calls `onHandleWork` through reflection. The receiver still resolves `RepairedToolsService` through `Class.forName`, with a comment saying this lasts until `RechargeNotifier` and its tools and subscription dependencies are in the build. `PremiumScreenTracker` compares `currentScreen` against a `ScreenType` and calls `onBackPressed()` on its navigator. Neither member is declared on `ScreenNavigator` today; only `Router` has them.

I'll start with the navigator. I'm adding `currentScreen: Page?` and `onBackPressed(forcePop: Boolean = false)` to `ScreenNavigator`, so the tracker depends on the interface and not on `Router`. `Router` then marks both as overrides. The default value for `forcePop` moves to the interface declaration, which Kotlin requires for overrides, so the tracker's bare `onBackPressed()` call still compiles. The tracker switches from `ScreenType.Premium` to `Page.Premium`. With `RechargeNotifier` now buildable, the receiver can name `RepairedToolsService::class.java` directly, and the reflective lookup goes away.

For the tests I'm using a small fake navigator, not a real `Router`. `Router.onBackPressed` posts to the main thread and returns early when `activity` is null, so in a unit test a real one would silently drop the back press and I couldn't count it. The fake reports `Page.Premium` as the current screen and counts back presses. The Koin module gains the chain the two features need: consent, analytics, a debug premium source, tool state, the app's `SubscriptionManager` (given the fake navigator), `ToolManager`, `RechargeNotifier` and `PremiumScreenTracker`. I'll wire `DebugPremiumSource` explicitly so the premium state can be flipped through `DebugPrefs`.

The repaired-tools reminder isn't driven by an alarm in this test, so I'm moving the build-and-run part of `fire` into a `work(service)` helper. `fire` keeps its alarm and pending-job assertions and then calls `work`, and the new test calls `work` directly. Before anything reads subscription state, the test calls the library-level `SubscriptionManager.init(app)`. That's probably needed so the library's state is set up before it's read.

The repaired-tools test sets the debug premium flag, runs the service, and asserts that no notification was posted. It then clears the flag, runs the service again, and checks the tap intent: deeplink 1 and type `RepairedTool`. The come-back test pins down the one-shot behaviour. Two `onAppClosed` calls after `onPremiumScreenShown` must post exactly one notification, of type `ComeBack`. Two `onPremiumScreenResumed` calls must produce exactly one back press, because the tracker clears `comeBackSent` before going back. Showing and closing the premium screen a second time must not add another notification, since only the first premium screen counts.

The tracker is fetched through `app.get<PremiumScreenTracker>()`, so I need the Koin Android `get` import. Every test restarts Koin in `start`, but notifications and prefs could still leak between tests. Robolectric probably resets the app and its shared prefs per test, but that's worth keeping in mind if the repaired-tools test becomes flaky. Any other `ScreenNavigator` implementations will also have to implement the two new members.